Crash reports need to carry the user ID the app already has stored. When the app starts with a saved user ID, the default NELO logger should report under that ID. Nothing checks this today, so a regression could quietly send anonymous or mislabelled reports.

The crash reporter tests cover silent-mode uncaught exceptions, but none of them checks that a user ID already saved in `userIdEncryptedSharedPreferences` under "user_id" reaches the reporter. Per the comment I'm writing, `initNeloLog()` is launched from `onCreate` and runs once the main thread gets to it. That means the user ID is probably set asynchronously, so a plain assertion right after startup could race it.

I'll write "stored-user" into the prefs with `commit()`. Then I'll poll `NeloLog.getInstance("NELO_Default").transport.config.userId`, calling `ShadowLooper.idleMainLooper()` with short sleeps, until it matches or a 5-second deadline passes, and finally assert it equals "stored-user". Idling the looper only once could miss work that gets posted later, so I use the bounded loop instead. If `initNeloLog` reads the prefs before the test writes them, the test will fail, and that ordering still needs a look. No production code changes.